When the startup property editor saves a changed value into a folder of client jars, every jar has to be updated correctly, not just the main client.jar. A jar that carries its own deg.properties with different comments and extra keys must keep those lines. Only the edited value should change in it, and the jar must still come out signed.

The editor test builds a single client.jar through writeJar, whose deg.properties is always the shared DEG text. It runs main with "profilcs", "xc", "test", edits servername, and checks the signed result. That setup never shows what happens to a second jar whose deg.properties differs. If saving writes one merged or first-loaded property text into every jar, the other jar would lose its comment and its extra key, and the current test would not notice. I still need to look at how the save path treats each jar's entry. It should probably apply only the changed keys to each jar's own text. The separate saver test, where a second param source gets the write and the first stays untouched, points the same way.

To pin this down, I am making writeJar take the deg.properties text as a parameter. The existing jar gets DEG, and other.jar in the same jars folder gets "# Zweites\nservername=alt\nextra=ja\n". After the save, I open other.jar with verification on and expect exactly "# Zweites\nservername=neu\nextra=ja\n". That assertion checks several things at once: the comment line survives, extra=ja survives, the line order holds, servername is updated, and the second jar is still readable with verification on.